The Parcelable sticker-pack model in the onestyle package is named Kodlsdhee. That name says nothing about what the class is, so anyone reading the repository, the home screen loader, the GIF list screen or the Robolectric tests has to open the class to learn that it holds a pack's id, name, tray icon, stickers and total size. I want the class renamed to a descriptive name that says it holds information about a sticker pack. The rename should change only the name: behaviour, intent extras and parcel layout stay the same, and every caller and test still compiles.

The pack model is a Parcelable holding packId, packName, trayIcon, author and related fields. It has a seven-argument constructor that leaves stickers null, a Parcel constructor that has to read fields in the same order writeToParcel writes them, and a CREATOR. StickerPackRepository.fetchStickerPacks returns a list of it. FristActivity keeps that list as datalist and loads it through StickerPackLoader, an AsyncTask whose result is a Pair of an error message and the list. ListGif_Activity reads one pack from the "gifdata" extra. The tests cast extras such as "gifdata", "datas" and "sticker_pack" back to the type. The class name itself is unclear and carries no meaning, which is the whole problem.

I am choosing StickerPackInfo. "StickerPack" alone could be mistaken for the repository or a UI object, and "Info" marks the class as a plain data holder that travels between activities. I am keeping the package as it is. Moving the class into the bean or list packages would widen the change for no gain, since the repository and FristActivity already sit next to it in onestyle.

A rename like this has to reach every reference. That covers the class declaration, both constructors, the Creator generics and its newArray, and the repository's return type and loop variable. It also covers the AsyncTask generic signature and its doInBackground and onPostExecute, the onlovfuysupdataUi parameter, ListGif_Activity's field and cast, and the imports and casts in HomeTest and GifScreensTest. ProviderConstants.readStickerPacks probably builds these objects too, and other adapters or the sticker list screen likely use the type, so I still need to search the project for every remaining Kodlsdhee.

Parcel compatibility depends on CREATOR and field order, not on the class name, so the read and write order stays untouched. Extras are passed inside the app, so no persisted parcels should break. The existing tests already cover this: fetchStickerPacks returns at least 8 packs with real asset sizes, and each GIF tile passes the right packId and listnum and a non-null lovetext to ListGif_Activity. After the rename they only need the new type name, and they should pass unchanged, which shows the rename is purely mechanical.